The MAX native banner adapter has two problems. It still builds against the old config and listener types, while the other MAX adapters now use the shared `AdzConfigs` config and event-listener types, so it no longer fits the current banner base class. It also wires the banner's action view in as the advertiser label, so the call-to-action never shows as a clickable button. The adapter should compile against the current types, and the action slot should render and behave as the ad's CTA.

Right now `MaxNativeBannerAdapter`'s constructor takes `ads.AdConfig2`, `ads.AdListener` and `callback.AdListener` and passes them straight to `BaseBannerAdapter`. The sibling MAX adapters (splash, interstitial, C2S interstitial) are being moved to `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`. So I change this constructor's signature to match. The fifth argument becomes `listener.BannerEventListener`, which is probably what the banner base expects now. That base-class signature still needs a check. I keep the arguments in the same order and add only imports.

The second issue is in how the `MaxNativeAdViewBinder` is built. It binds `nativeBannerView.getActionResId()` through `setAdvertiserTextViewId`. MAX therefore treats the action view as advertiser text: it fills in the advertiser name and never registers it as the CTA. I could add a separate advertiser slot, but the view only exposes one action id, and its name says what it is for. So I bind that id with `setCallToActionButtonId` and leave title, body, icon and options bindings as they are. One edge case: if the action view in some layout is not button-like, MAX may handle it differently, so the layouts that use `NativeBannerView` are worth a look. A test should load a native ad into the banner and check two things: the action view shows the CTA text, and a tap on it is reported as a click. A compile check against the new base-class constructor would also catch any remaining old-type references.